The splash screen still looks up its layout, the splash ad container, and the agreement dialog style through hand-maintained constant holders (Layouts, Ids, Styles) rather than the app's generated Android resource class. These holders can drift from the real resources and add a layer nobody else in the app needs. The splash screen should resolve these resources directly from the app's generated resources, with unchanged behaviour: the agreement dialog on first launch, then the splash ad.

Right now SplashActivity inflates its content with Layouts.activitySplash. It builds AgreementDialog with Styles.agreementDialog and finds the ad container through Ids.splashContainer. These come from the res package, not from the generated R class. The flow around them is fine. It reads "isAgressment" from SPUtil's store with a default of false, shows the dialog if the flag is not set, and otherwise loads SplashAd into the FrameLayout. The only problem is where the resource identifiers come from. Another way to solve it would be to keep the res holders and rebuild them to point at R values. That keeps the extra indirection and the risk of drift, so I would rather reference R directly.

The generated class lives under com.ralterix.bc.translation. That differs from this activity's package, com.ralterix.bc.accounts.ui, so I import it explicitly. The mapping is R.layout.activity_splash, R.id.splashContainer, and R.style.AgreementDialog. Those resource names probably exist in the project, but I still need to confirm them, especially the capitalisation of the style name. Once no other code uses the res imports, they go away. Whether the res holders themselves can be deleted depends on other callers, which I need to check. I also update the header comment to name R.id.splashContainer.

A test should check three things. On a first launch the agreement dialog appears with the expected style. After accepting, the splash ad attaches to the splashContainer FrameLayout. On a later launch with the flag set, the ad loads straight away.